Two things go wrong with saved WeeMees. Opening the saved grid rebuilds every thumbnail, even ones that already exist, so each visit redoes work and overwrites thumbnails that were fine. In the viewer, the delete confirmation keeps the first name it was built with. If I ask to delete Jo, cancel, swipe to Sam and ask again, the dialog still says "Delete Jo?", so the prompt no longer names what will actually be removed. Existing thumbnails should be left alone, and the delete question should always name the WeeMee currently shown.

I'll start with thumbnails. ThumbnailCreator walks the avatar folder and skips backups and files that already start with ".thumb_". For each remaining png it builds the thumb path as the plain file name inside the thumbs folder. Thumbnails are written with a ".thumb_" prefix, though, so that lookup never finds anything. The check always decides a thumbnail is missing, returns true, and every thumbnail gets regenerated. The existing comment already admits the mismatch. The fix is to look up ".thumb_" plus the png name, which is the same name the grid test already expects on disk.

Next, the delete dialog. AvatarViewer creates the confirmation through the old managed-dialog path with showDialog(DIALOG_DELETE_CONFIRM_MESSAGE). Cancel only calls dismissDialog, so the Activity keeps the built dialog and shows that same instance next time, title and all. One option is to refresh the title in onPrepareDialog. I'd rather call removeDialog just before showDialog in the menu handler. That forces a fresh build with whatever name is current, keeps the creation code in one place, and the rebuild costs nothing. I'll also rewrite the Cancel comment so it says the menu rebuilds the dialog. The viewer exercised by the tests is WeeMeeViewerActivity. Whether it shares this dialog code with AvatarViewer or has its own equivalent still needs a look, and it probably needs the same treatment if it differs.

Edge cases. For thumbnails, backup files and existing ".thumb_" files are still skipped as before. A png whose thumbnail really is missing must still return true so it gets generated. For deletion, what matters is what happens after a cancel: the title has to follow the current pager position, and the confirm button has to delete that WeeMee, not the one the dialog was first built for.

The tests should pin all of this down. In the grid test I'll pre-seed a thumbnail for Alex using Jo.png's bytes, open the grid, and assert that every expected thumbnail exists. Then I'll check that Alex's file still holds exactly the seeded bytes, which proves an existing thumbnail is left untouched. In the contact test I'll assert the viewer's action bar title is "Alex" after tapping the first grid cell, so the title tracks the tapped item.

The delete test gets the most change. It asks to delete while Jo is shown and checks the dialog title reads "Delete Jo?", then cancels. It selects the third item and confirms the viewer title is "Sam". It asks again, expects "Delete Sam?", and confirms. Sam.png and Sam.avatar must then be gone, the viewer must be finishing, and the resumed grid must list Alex and Jo. Before the fix, this flow would show the stale Jo title on the second prompt. The new expected grid contents catch the case where the wrong file gets removed.